When fresh VIP privilege info arrives, the screen keeps showing the old privilege details until the user taps an arrow or otherwise changes level. The currently selected level should redisplay with the new data as soon as it is stored, so users never see stale privileges.

Today applyPrivilegeInfo only acts on responses whose code is 2000. It caches both privilege lists with the update time and swaps the details field, choosing the list based on the user's type. It never touches the pager, and its own comment admits this: the view changes only on the next refreshLevel call, such as after an arrow tap. Because of that, whatever is on screen still reflects the previous details, or nothing if this is the first load, until the user interacts.

The simplest fix is to call refreshLevel(selectedLevel) at the end of the success branch, once details has been assigned. That redraws the level the user already has selected, so their position isn't reset. I'll leave the call out of the failure path so a bad response doesn't trigger a redraw with the old data. I still need to check that refreshLevel copes with selectedLevel being past the end of the new list, and that it's safe to call when the view isn't attached yet. A test should confirm that after a 2000 response the pager shows the new details for the selected level with no further input, and that a non-2000 response changes nothing. The doc comment also needs updating.